Several activities and fragments call getSharedPreferences with a bare 0 as the mode. The status-bar setup in radio_activity also passes Integer.MIN_VALUE to window.addFlags, explained only by a comment. These magic numbers hide intent. The code should use the named Android constants so it reads clearly, with no change in behavior.

In radio_activity, pref and editorecrire both open PREFS_NAME with mode 0. That value is MODE_PRIVATE, but the literal hides this. The window setup calls addFlags(Integer.MIN_VALUE), with a comment saying it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is the top bit, so the value is the same. I want to use the named constants, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and MODE_PRIVATE, and drop the comment. forfaitactivity already uses the named flag, so this matches it. There is one catch: the constant is a newer API constant used inside a check for KITKAT or later. Because it is a compile-time int it gets inlined, so older devices see the same value as before.

Activities inherit MODE_PRIVATE from Context, so they can use it directly. Fragments need an import of android.content.Context and must write Context.MODE_PRIVATE. I will apply this to every file that uses the literal 0. In forfaitactivity I will also replace SDK_INT >= 21 with LOLLIPOP. There is no runtime behavior to test. A successful build and a quick look at the status-bar color are enough.